In the order supplier inventory adapter, the loop that builds one inner row per inventory entry stores the inflated row in a variable named `view1`. The name says nothing about what the view is, so the loop is harder to read. Give it a name that makes clear it is a single row, and change nothing else about how the rows behave.

For each entry in `list`, the loop inflates `R.layout.item_inner` with a null parent and adds it to `mLlayoutContent`. It then looks up `tv_product_model`, `tv_inventory_num` and `tv_remark` inside that row and sets their text from string resources plus the entry's fields. The only problem is the name `view1`, which hints at a numbered series of views. I will rename it to `line`, because each inflated view is one line of the list. I am not renaming the `TextView` locals, since their names already match the view ids.

The rename touches only the local in its declaration, the `addView` call and the three `findViewById` calls. The variable is declared inside the loop body, so nothing outside the loop uses it. The comment about the null parent dropping the root's layout_* attributes still holds, because the inflate call is the same. Behaviour does not change, so no new test is needed. An existing check that the rows render with the right text would still pass.